The response adapters in api.response implement an interface whose name is unclear (X4.a_2). They read and write through reader and writer types with equally unclear names (b5.e_2, b5.f_2, X4.x_2) and call methods like E0 and O0. Because of that, nobody can tell that these are plain Apollo adapters, and they don't plug cleanly into the Apollo runtime API. LearningPathNodeAdapter, which builds EdgeData from __typename and a nullable node, should present itself as a standard Apollo Adapter. Its parsing and serialization behaviour must stay exactly as it is now.

Right now LearningPathNodeAdapter implements a_2 and loops on reader.E0(RESPONSE_NAMES). RESPONSE_NAMES is "__typename" and "node". Index 0 and index 1 are handled, and any other index ends the loop. toJson writes "__typename" through c_2.a and then "node" through a nullable wrapper around NodeAdapter.instance, calling writer.O0 for each name. From how they are used, E0 probably selects a name and O0 emits one, so the behaviour maps directly onto Apollo's JsonReader.selectName and JsonWriter.name.

I'll switch the class to implement com.apollographql.apollo3.api.Adapter and change the signatures to JsonReader, JsonWriter and CustomScalarAdapters. Both methods also declare IOException, because Apollo's Adapter methods may throw it. I'm deliberately keeping the helper calls as they are: c_2.a, c_2.b(c_2.c(...)), j_2.f and p_2.c0. Renaming those belongs to a separate, wider effort. Here the goal is only the adapter contract and the reader/writer calls, so the import of c_2 stays. Keeping X4.c_2 working with the Apollo reader and writer probably relies on those types lining up, and I still need to check that.

The same rewrite applies to the sibling adapters: CommunityWrapperAdapter, MilestoneWrapperAdapter, PrerequisiteAdapter2, ChildNodeAdapter and others. Doing them together stops mixed interface types from showing up where NodeAdapter.instance and fragment adapters are composed. A test should round-trip EdgeData with a non-null node and with a null node. It should also confirm that an unknown key ends the read loop just as before, and that "__typename" is written ahead of "node".